The static holder fields on GreenMuffinItem, MuffinTimeItem and WatItem are named `block`, yet each one holds a registered Item (seat:green_muffin, seat:muffin_time, seat:wat), not a block. The name misleads anyone reading code that builds ItemStacks from these holders, such as the creative tab icon or the green muffin eating procedure. I want these fields to have a name that says they are items. Registration, the discs' behaviour and the tab icon should not change. All callers and the tests should compile and pass against the new name.

Each of the three item elements declares a public static final Item, annotated with @ObjectHolder for its registry name and initialised to null. It is called `block`. Forge fills these in, and other code reads them. WwItemGroup's func_78016_d builds the tab icon from GreenMuffinItem.block every time it is called. GreenMuffinFoodEatenProcedure puts a MuffinTimeItem.block stack into slot 3 of an open container. The tests compare these fields with looked-up registry items. Nothing is broken at runtime. The problem is only that the name says "block" while the type and registry entry are an Item.

I will rename the field to `item` in all three classes. I am not adding a second alias field or a getter. That would leave two names for one holder, and the stale one would go on misleading readers. The @ObjectHolder annotation and its registry string stay exactly as they are. Forge resolves the holder by that string, not by the field name, so the rename should not affect registration. The comment in WwItemGroup mentions GreenMuffinItem.block by name, so I will update it along with the code.

Every reference has to move together or the build fails. That covers the tab icon, the eating procedure and the test class, and I should search the project for any other `.block` uses on these three classes. In the tests, the assertions keep their meaning and only the field name changes. Each holder must still be the same object as the item registered under its name. The discs must still report the misc group, a stack size of 1, RARE rarity and the right sound for each disc, with muffin_time playing seat:muffin and wat playing seat:muffinsong. The tab icon must still be the green muffin, and the idk-muffin test can still seed the inventory from the renamed holder.